The lambda-style callback classes don't line up with the Kotlin runtime API we build against. Today they extend the raw `Lambda` type and report null arguments through intrinsics calls that aren't part of the current `Intrinsics` surface. We want them to use the parameterized `Lambda` base and the current null-parameter check, so they compile cleanly. Callers must see the same behaviour as before.

ImageOptionsConfigurer is a `Lambda` subclass implementing `Function1<f.f.a.r.a, Unit>`, with two shared instances chosen by `caseIndex`. For index 0 or 1 with a non-null receiver, it calls `k(R.mipmap.img_default_1_x_1)` on the receiver and returns `Unit.INSTANCE`. With a null receiver it calls `Intrinsics.throwParameterIsNullException("$receiver")` and then `throw null`. The trouble is that it extends the raw `Lambda` and relies on an intrinsics entry point that probably no longer matches the library we compile against.

I'll parameterize the base as `Lambda<Unit>` to match the `Unit` return type. I'll replace the throw helper with `Intrinsics.checkNotNullParameter(null, "$receiver")`. Passing a literal null makes that call throw with the same parameter name. The trailing `throw null` stays so the compiler still sees the branch as terminating. The same edit applies to the sibling callbacks that use this pattern, including SetDefaultImage, FilterParamSetter, and the no-op actions, and to ParamUpdateInventory's `Intrinsics.f` calls. A test should check three things: a null receiver still throws naming "$receiver", a non-null receiver gets the default mipmap, and an unknown index still throws NullPointerException.